The small listener classes that route clicks and touches in the customer-picker dialog go through static forwarding helpers on IzberiStrankoDialog (onConfirmClick, onCancelClick, onClearClick, onDecorTouch, onRootTouch) instead of calling the dialog's own handlers. That indirection makes the code hard to follow. The listeners should call the dialog's confirm, cancel, clear and keyboard-hiding handlers directly, with behaviour unchanged. The same cleanup is wanted for the other dialogs that share these listener classes.

Right now IzberiStrankoClickListener, ImmersiveDialogTouchListener and RacunFragmentTouchListener reach into the dialog through static helpers that take the dialog as their first argument. The helpers exist only because the real handlers are private: confirmSelection, cancelSelection, clearFields, hideKeyboardOnDecorTouch and hideKeyboardOnRootTouch. I'll make those instance methods package-private so listeners in the same package can call them on the instance. I'll do the same for the two static dismiss helpers. I'm choosing package-private over public because nothing outside the package should drive the dialog. The alternative of keeping the static forwarders adds a layer with no behaviour of its own.

The method bodies stay as they are, so the existing rules carry over. With a tax number, the address, tax number, city and postal code are all required. Without one, only the name is. With all seven fields empty, confirming reports null and clears the customer. Both touch handlers keep returning false so the touch still reaches its target and the ScrollView keeps scrolling. The listener classes switch to instance calls. OrderTablesFragment and RacunFragment get the same treatment in their own code. Any remaining callers of the old static names probably need a look so nothing breaks. A test should check that each listener mode still reaches the right handler: confirm, cancel and clear clicks, and that decor and root touches hide the keyboard and still return false.